Choosing pickup at the pharmacy crashes the checkout for a customer with no stored addresses, or with none marked as favorite. Such a customer should still reach the first pickup page, and it should open normally instead of taking down the app.

Right now the pickup-first fragment reads the "addresses" string from the encrypted prefs and parses it with Gson into FavoriteAddresses. It picks the entry with isFavorite using `first`, then forces `favoriteAddress!!` when it formats pickup_information_string into tvPharmacyInfoFirst. There are two ways this breaks. `first` throws when no entry is flagged. When the key holds null, Gson returns null and the safe-call chain ends in null, so the `!!` throws. A sign-in apparently writes null for customers without addresses, so this is a normal path, not a rare one.

I'll switch to `firstOrNull` and set the text only when a favorite exists. Otherwise the text view keeps whatever it already has. I'm not adding a placeholder string, because that would mean a new resource and copy decisions. mContext!! stays as it is. A test should store null under "addresses", tap pick-up in the cart, and assert the checkout reaches page 0 with the customer's data visible.